Several binding and diff-callback class names in the message list code are confusing: the item_message row binding goes by a numbered alias, and the list differ's callback is named like a layout span setting. Names should match their layouts and roles so the adapters read clearly.

MessageListAdapter currently imports MessageItemBaseBinding2 under the alias ItemMessageBinding. It builds its AsyncListDiffer with SpanConfig(3), although that object serves as the diff callback. Both names hide what the types are. The base binding is the abstract class for the item_message layout, so I am renaming it to ItemMessageBinding in app.binding. That lets the adapter import it directly with no alias. The concrete subclass moves to the layouts package with the same simple name and extends app.binding.ItemMessageBinding by its full name to avoid a clash. SpanConfig becomes ItemDiffCallback. The constructor argument stays 3 here and 0 in AttachmentAdapter.

The rename has to reach every user. That means ConversationViewHolder's field and constructor, and DataBinderMapperImpl, which builds the layouts version for the item_message tag. The mapper also renames the preview and add-apps bindings in the same sweep. I still need to search for any leftover MessageItemBaseBinding2 or SpanConfig references. The SearchMessageListBinding alias stays. A build plus a check that message rows still inflate and diff correctly would confirm behavior is unchanged.